The Robolectric activity tests build activities with setup() and never tear them down. Each test leaves a resumed activity alive after the mock server shuts down. Every activity a test starts should be taken through pause, stop and destroy when that test ends, so tests do not leak state into one another.

In this coach AppointmentRecordActivity test, the activity comes from Robolectric.buildActivity(...).setup().get(). The controller is thrown away and the activity is left resumed. tearDown only calls server.shutdown(). Anything still running in the activity, such as fragments, pending network calls or observers, lives on against a dead MockWebServer. It can probably spill into later tests in the same process. The sibling test classes in the module have the same shape, and they all need the same fix.

I'll keep a list of ActivityController instances in the test class. Each build call will append its controller with also { built += it } before get(), so the call chain stays a single expression. In tearDown I'll run pause().stop().destroy() on each controller first and shut the server down after that. This order means the lifecycle callbacks run while the server is still up. I prefer a list over a single field because some tests build more than one activity; PracticeStatisticsActivityTest builds a home activity and then the statistics one. The existing assertions stay the same. The useful check is that the tests still pass together in one run.